The call-car chose screen passes raw numbers to `setGradientShadowSize`: 382 when returning to the default map state and 261 when choosing a location on the map. The map fragment uses the same values, plus others such as 396 for the ride-car shadow. Because nothing ties these copies together, a change to the home-page shadow size has to be found and repeated in several places, and it is easy to miss one. The sizes should have one shared definition that both screens use, and their current values should not change.

In this fragment, `setGradientShadowSize` is called with 382 in three places. Those are the cleanup after leaving the ride-setting flow, `setFragmentBackToDefault`-style resets, and the path that hides the location pin. It is called with 261 when the choose-on-map layout appears. `CallCarMapFragment` also uses 382, with a comment calling it the home-page size. It uses 396 for the ride-car style, 300 dp for map bottom padding, and 0.2 of the screen width as padding for the suggested-pickup bounds. These are the same ideas scattered as literals, so the home-page shadow can drift out of step between the two classes.

I'll keep the named values in `CallCarMapFragment`, which owns the shadow view. The fragment here will refer to them as `CallCarMapFragment.DEFAULT_SHADOW_SIZE` and `CallCarMapFragment.CALL_CAR_CHOSE_SHADOW_SIZE`. I could instead give this fragment its own constants, but that would only move the duplication somewhere else. The values must stay exactly 382 and 261 so that layout does not change. The map fragment's own literals move to named values as well: `RIDE_CAR_SHADOW_SIZE`, `RIDE_SETTING_PADDING_BOTTOM` and `SUGGESTED_PICKUP_MAP_PADDING_RATIO`. `RIDE_SETTING_PADDING_BOTTOM` has to be a Float, because the expression is `if (isShowBack) ... else 0.0f` followed by `.toInt()`. `SUGGESTED_PICKUP_MAP_PADDING_RATIO` should also be a Float, to keep the same multiply-then-`toInt` result. The constants need to be reachable from a companion object. A simple test should check that the constant values equal the old literals. A UI check should confirm the shadow height in the default and choose-on-map states.